Three screens each work out which chapter entry to show from the FROM, CHARPTER_ID and CHARPTER_DETAIL_ID values with their own copy of the same lookup: the HTML chapter viewer, the video player and the favourites list. Any change to how tabs map to chapter arrays has to be made in all three, and they can drift apart. The lookup should exist in one shared place, and the screens should behave exactly as they do now.

Right now ChapterWebViewActivity reads FROM and picks mChaptersTab1 for 0, mChaptersTab2 for 1 and mChaptersTab3 for anything else. It then indexes that array with CHARPTER_ID and takes the mDetail entry at CHARPTER_DETAIL_ID. VideoViewActivity has the same ternary and indexing, and FaviListActivity repeats it using the fields of each FaviCharpterInfo. That is the same tab-to-array mapping written three times. AppConstants already owns the three chapter arrays, so I'll put one static helper there that takes the three ints and returns the ChapterDetailInfo. I'll write its comment to say that any FROM other than 0 or 1 falls through to tab 3, which matches today's behaviour.

Each caller then becomes a single call and no longer needs the ChapterInfo import. Behaviour must not change. Bad indexes still throw exactly as before, and the intent defaults of 0 stay in the callers. I'm not adding bounds checks, because that would be a separate decision. A test should pin down the mapping for FROM values of 0, 1 and something else such as 2 or -1, and check that the detail at the given indexes comes back.